In the pointing setup, the nod count snaps back to the largest legal option every time the constraint re-runs. A user-chosen legal value therefore cannot survive a change to nodding or the slit options. The count should be kept when it is still a legal option and reset only when it is unset or no longer legal. Separately, copying a fixed pointing whose RA or Dec is unset currently fails; the copy should leave those fields unset.

Right now cosiNumberOfShutters reads the legal options from fSlitSetup.nodOptions(), marks fNumberOfNods required when doesNod(), and then unconditionally sets the value to the maximum option, or to 1 if there are none. Each re-run therefore discards whatever the user picked, even if it is still legal. I'll read the current value with getWithoutDependencies, so that reading the count doesn't make the constraint depend on it and setting the count doesn't re-trigger the reset. The reset to the maximum then happens only when the value is null or not among the legals. An empty option set is an edge case: any non-null value fails the contains check and falls to 1. The editability rule stays as it is, and I'll update the Javadoc to describe the new behaviour. Tests should check three things: a legal user choice survives a nodding toggle, an illegal value after an options change resets to the max, and a null value gets the max.

The FixedPointingTDE copy constructor calls inDegrees() on iOther.fRA.get() and iOther.fDec.get() directly. A source with either one unset would therefore probably throw a NullPointerException. I'll guard each field separately so a missing RA or Dec simply stays unset in the copy, while a set value is still copied by degrees. A test should copy a source with only one of the two set and check the other stays null.